Several dialogs and screens pass bare numbers to Android window APIs, such as 1 for the no-title feature and -1 and -2 for the layout size. The meaning lives only in nearby comments. Replace these magic numbers with the framework's named constants, so that the code reads clearly and the comments no longer have to translate the numbers.

In DialogSelectTypeModem.onCreate I request window feature 1 before super.onCreate and setContentView. After the content is set I call getWindow().setLayout(-1, -2). The comments open by explaining that 1 means Window.FEATURE_NO_TITLE and that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The numbers are correct, so behaviour is fine. The trouble is that nobody can check or search for them without the comments, and a comment can drift out of sync with the value. I'll use Window.FEATURE_NO_TITLE, which needs an android.view.Window import, and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported. I'll cut the comments down to the intent: the feature must come before content, and the window is full width with its height fitting the content.

These constants have the same values, so the compiled result stays the same and ordering and cancelability are untouched. A test can only check that the dialog still shows without a title, at full width and content height. The same cleanup belongs in the other dialogs and in the soft-input mode, system-UI flag and window-flag calls elsewhere, some with a new import.